When a seller withdraws funds and the SMS verification code begins with zero, e.g. "0123", the code reaches the server as 123 and the server probably rejects it. The code should be sent exactly as the user typed it, leading zeros included, so these withdrawals go through.

Right now the withdraw click handler in FundWithdrawActivity passes Integer.valueOf(etSmscode.getText().toString()) to getCashWorker.getCash. The SellerApi method behind it declares @Field("captcha") as an int, so the form value is whatever the int prints as. Any leading zero is lost in that parse, and the comments on both sides say so. The cause is treating the code as a number when it is really a string of digits. I'll make the captcha a String throughout: in SellerApi's signature, in the activity call, and in the getCash worker method in between, which also needs its parameter type changed. I won't keep the int and pad it back out, because the code's length isn't fixed anywhere I can rely on. Once the value is a String, Integer.valueOf no longer runs, so input it can't parse never reaches that call.

The money field stays a Double, sent via Double.toString as the interface comment describes. I'll update the comments in both files. A test should check that typing "0123" puts "0123" in the captcha form field, and that a code with no leading zero is unchanged. I still need to check whether any other caller of getCash passes an int.